The four sprite-set fields in GameScreen have misleading names. They are called button, selected-button, arrow and cursor sprites, but drawLabel passes every one of them to setFont, so they are actually fonts used to render label text. A reader expects them to draw UI widgets and can misunderstand how labels are styled. The fields should be renamed to describe each font by its role: normal, highlighted, boxed and small. Behaviour must stay exactly the same.

Right now the four Sprite arrays are loaded together in the update path when the first one is still null, from resources 11264, 11266, 11265 and 11268. Their only use here is in drawLabel, where each is handed to setFont based on kind and selected. Kind 1 uses the set loaded from 11264 when selected is 0 and the one from 11266 otherwise. Kind 2 uses the 11265 set only when selected is 0. Kind 0 uses the 11268 set. Because they always end up as the active font, names like arrowSprites and cursorSprites are wrong. I'm renaming them to normalFont, highlightedFont, boxedFont and smallFont to match what they do. The "boxed" and "small" labels are my best reading of how kinds 2 and 0 look on screen. I'm only changing names, not adding a lookup table or enum for kind, so the risk stays minimal.

The fields are private, so no other class can reference them. I'll still search the rest of this file for any leftover use of the old names outside the sections I edit. The lazy-load guard moves to checking normalFont for null, which keeps the load-all-four-together behaviour. I'm leaving one quirk alone: kind 2 with a nonzero selected value sets no font and keeps whatever was active before. No behaviour changes, so the test is simply that the file compiles and labels look the same as before.